The settings screen's click listener cannot call the fragment's dialog and export handlers directly, because those handlers are private. Each click type instead goes through a static helper on MySettingsFragment that only forwards to the private method. That indirection makes the click routing hard to follow and adds a layer of boilerplate for every settings action. The listener should invoke the fragment's handlers itself. Every click type must open exactly the same dialog, picker or export as it does today.

Today the handlers for language, astro contact, ayanamsa, clock type, kundali type, cover photo, the notification time picker, and the birth/death export are all private on MySettingsFragment. MySettingsFragmentClickListener switches on its type and calls static helpers such as onLangClicked, onCoverPhotoClicked and onExportClicked, passing the fragment and the view. Those helpers exist only because the listener, a separate class, cannot reach private members. Each dialog handler just packs the view id into a Bundle and calls openSettingDialog with its own index.

I'll make those eight methods package-private and have the listener call them on its fragment field. Because the listener and fragment share a package, that access is enough, and I'd rather not make them public. Once the listener no longer uses the static helpers they are probably dead. I still need to check whether anything else calls them before deleting them. Case 3 keeps its current call, so I'll leave it alone.

The routing itself must not shift. Default and case 8 both go to the cover photo dialog. Case 1 goes to the export, 2 to astro contact, 4 to language, 5 to ayanamsa, 6 to clock type, and 7 to kundali type. Case 0 is an empty label that breaks out of the switch and reaches the notification time picker after it, so I'll keep that label and its comment exactly as they are. A test should build the listener for each type, click it, and check which handler runs. It should check type 0 especially, confirming it reaches the time picker and not the default cover photo path.